In the food record list, a day with no photo for a meal (breakfast, lunch, dinner or extra) sometimes shows another day's meal photo in that slot after scrolling. The list reuses its rows, so a leftover image makes it look as if food was recorded when it was not. An empty meal slot should always show the normal default placeholder image.

In convert, each of the four meal ImageViews (img_z, img_m, img_w, img_add) is loaded with Glide only when the matching photo list (breakfast_photo, lunch_photo, dinner_photo, extra_photo) is non-null and non-empty. Nothing touches the view otherwise. BaseQuickAdapter recycles row views, so a row that once showed a photo keeps that bitmap when it is rebound to a record whose list is empty. That is the wrong-photo bug. The fix is to always give each slot an image. In the empty case I load R.drawable.pmain_default_image, which I take to be the layout's default placeholder; I should confirm that against the item layout.

I route the placeholder through Glide rather than calling setImageResource directly. If I set the resource directly, a slow network load started for the previous binding of the same view could still finish afterward and overwrite the placeholder. Starting a new Glide request on the view cancels the pending one, so the last binding wins. A test should bind a row with photos, then rebind the same holder to a record with empty or null lists, and check that each empty slot shows the default drawable. It should also check that slots that do have photos still load the first URL built from baseUrl. The click listener handling is unchanged.